In the comment detail screen, the field that holds the comment passed in through the launch extras has a Hungarian-style name, `mEntityComment`, which doesn't say what it is or match Kotlin conventions. It should be renamed to say that it holds the original comment whose thread is being shown. Behaviour stays exactly the same, so this is a readability-only cleanup.

Right now `mEntityComment` is a lateinit property. It is assigned from the "arg_2" parcelable extra with a non-null assertion, and it feeds `viewModel.commentId` through its `cmtId`. `initData` later passes it to `bindComment`. The `m` prefix plus the type name tells a reader nothing about its role. This screen shows one top-level comment together with its sub-comments, so the field is the original or root comment. Naming it `originalComment` separates it from the sub-comments loaded into `subCommentList`. I'm keeping it as a lateinit var rather than making it nullable or a lazy delegate. The existing comment already documents the ordering contract, that it must be set before `initData` because `bindComment` reads it. Changing how it is initialised would widen a pure rename into a behaviour change.

The code comment that mentions the field by name also has to be updated so it doesn't go stale. I still need to search the project for other references, since the property is public and another class or a layout binding might touch it. No new behaviour needs tests. A smoke check should confirm that opening comment detail still binds the comment and sets the view model's comment id.